The study-coin screen's store row (llCoinStore) has no test coverage. Its touch target size is never checked, and neither is what happens when it is tapped while no store is configured. The test should require a 48×48 dp target and, when there is no store address, a clear toast saying "学币商城加载失败～" instead of a silent failure.

The home test already opens the coin screen and checks the caption "我的学币". It also loops over the rule, free-listen, deduction, extraction, gain-check and check-info entries, asserting that each is at least 48 by 48 dp through AppRunner.atLeastDp. The store row llCoinStore is the one tappable entry missing from that loop, so a small or broken store row would go unnoticed. The simplest fix is to add it to the same array so it gets the same size check.

Beyond size, I want to pin down behaviour. The start-up data the test server provides probably names no store URL. Tapping the row should then show the toast "学币商城加载失败～". I read it with ShadowToast.getTextOfLatestToast right after runner.tap. That tap should probably come before the check-info tap, which navigates to StudyCoinListActivity, so the toast is read while the coin screen is still active. Whether the app code already produces this exact toast text still needs a look.